Across the list adapters and handlers, text sizes are set with calls like setTextSize(0, ...). The bare 0 is really the pixel unit. Anyone reading the code has to know Android's unit numbering to see that these sizes are raw scaled pixels and not sp. In a few places comments were written just to explain this. The calls should state their unit by name so the intent is plain and the magic number is gone. Rendered text sizes must stay exactly as they are today, because every size is worked out against the 640-wide design.

In the sub-list adapter, the layout code scales every dimension by SCR_WIDTH. It calls tv.setTextSize(0, (int)(SCR_WIDTH*N)) for the title badge, nickname, content, bottom labels, time and loading text. The first argument of setTextSize(int, float) is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. So these sizes are raw pixels scaled the same way as the margins and widths around them. That is correct behaviour. The trouble is that nothing on the line says so. Elsewhere, people have left comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" because the literal is opaque.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. Its value is 0, so compiled behaviour does not change. No text gets larger or smaller, and the scaling stays SCR_WIDTH times the design size. I could drop the unit argument and use the one-argument setTextSize. That would switch to sp and change every size on the screen, and it would also pick up the user's font-scale setting. That is a real behaviour change, not a readability fix, so I'm not doing it. I could also wrap the calls in a helper on LayoutUtil. But the calls are short and spread across many classes, and the named constant already says everything.

The same pattern appears in the other adapters and handlers: FBAskForHelpAdapter, QuestDetailAdapter, GiftListAdapter, IngredientListAdapter, RecipeListAdapter and BoardSubCommentHandler. Each of those needs the same replacement and its own TypedValue import. I'll search the project for setTextSize(0 and probably for other bare-literal unit calls, so none are missed. I'll also check that no file already declares a local TypedValue or has a clashing import. The comments that explain "Unit 0" become somewhat redundant once the constant is named. I'll leave them, since they still explain the scaling arithmetic.

There are few edge cases. The (int) casts stay, so any truncation to whole pixels is unchanged. The RecipeListAdapter calls that split across two lines keep their second argument untouched. The calls that use mFactorSW in place of SCR_WIDTH keep their own factor.

Since the constant equals the literal, a test cannot tell the old code from the new. What is worth checking is that a representative TextView's getTextSize() after binding equals the scaled pixel value, for example SCR_WIDTH*28 truncated. That check holds independent of the user's font scale, which would fail if someone later switched these calls to sp by mistake.